The "note not saved" prompt on the study-note screen is built through a chain of single-letter calls such as b, c, d, g, f and a. Their meaning is unclear, and the same letter does different jobs depending on its argument. The dialog should be written with the dialog library's named builder methods so the code is readable, while keeping the prompt's current behaviour.

When the user leaves with an unsaved note, StudyNoteActivity builds a MaterialDialog. It sets the "not saved" message and a submit button in colorAccent. It adds an exit button in black. Submit calls saveNote, which finishes only after the request succeeds, and exit calls finish. The problem is that b sets the content and also the negative callback, and c sets the positive text and also shows the dialog. The overloads are told apart only by their arguments, so the chain is nearly impossible to read or review. I map each call to its named method: content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative, and show. I keep the order and the arguments exactly as they are.

This file has no c(false). Other screens that use it need canceledOnTouchOutside(false) in its place. Those screens, AssignHomeworkTextImageVoiceActivity, PreviewHomeworkActivity, HomeworkOverviewActivity and SetupAnswerSheetActivity, get the same renaming. A check should pin down the following. With an unsaved note, the prompt appears. Submit triggers saveNote and keeps the screen open if the save fails. Exit closes the screen. With no unsaved note, the screen closes with no prompt.